The shared request helper that the order repository builds on is being reworked and will probably hand back a nullable value. The repository's public methods (goods list, goods detail, create order, submit order, pay verify, order list, delete order) promise non-null results, so they no longer line up with it. I want these methods to keep their current non-null return types so the view models don't all have to be rewritten. A response that comes back empty should fail loudly rather than pass a null along.

Each repository method returns `request { ApiManager.api.… }` directly. Each declares a concrete non-null type: `GoodsDataResponse`, `CreateOrderBean`, `GoodsPayBean`, `OrderInfoResponseBean`, or `BaseResponse<Any>` for `deleteOrder`. That works only while the helper's result type is non-null. With the reworked helper probably returning `T?`, every one of these returns becomes a type mismatch.

One option is to make all the return types nullable. That pushes nullability into every caller. `GoodsViewModel` already treats the value it gets in `onSuccess` as nullable (`response?.data`, `createOrderBean?.orderNumber`, `it != null`), but other callers may not, and I would rather not widen the repository contract. So I keep the signatures and assert non-null at each return with `!!`.

The edge case is a call where the helper yields null. That now throws a NullPointerException inside the repository instead of quietly producing null. Inside `launchRequest` this probably lands in `onError`, which is the behaviour I want for an empty payload. Whether `launchRequest` really catches it still needs a look. At the same time, the view model call sites move to the renamed `launchRequest` parameters, `block` and `result`. Several named arguments are also renamed: `tag` becomes `specification`, `prepayId` becomes `orderId`, `timeStamp` becomes `timestamp`, and `appPackage` becomes `applicationId`. A test should pin down two things. A repository method returns the bean unchanged when the helper yields a value. It raises when the helper yields null, and the view model's error path then runs.